A guest who has picked a city but never logged in cannot send feedback or a support request from the help screens. The send step fails quietly and nothing reaches the server. Guests should be able to send both, with the user fields (id, name, email, phone) left empty and the subject and message still included.

In FeedBackVC and SupportVC, `currUser` is a plain field with no initializer. For a guest there is probably no stored user to fill it, so it stays null. When the send code reads the user's id, name, email and phone, it most likely throws. The catch block only prints the exception, so the user sees nothing and no message is sent. I could add a null check around every read of those fields. Starting `currUser` as an empty `UserVO` is simpler: a logged-in user still overwrites it, and a guest falls through with empty values. That assumes `UserVO`'s getters return empty strings rather than null, which I still need to confirm. While I'm in these send paths, I'll also show a toast in each catch block, so a failure is visible and not swallowed.

The test should save a city but not log in. It then sends feedback with the happy checkbox ticked. Next it opens support, picks an option, and waits until the subject field is enabled before typing. It should check the exact recorded strings: every user field empty, subject Happy for feedback and the typed subject for support.